A search popup built with a search listener but no initial items shows nothing when search results arrive. The results list never gets a layout manager or adapter, so updates are silently dropped. The popup should display results whenever a search listener is set, even if it starts empty. Selecting an item must also keep working when the visible list holds non-ListItem entries.

Right now `setupAdapter` returns early whenever `builder.getItems()` is null or empty, so `resultList` gets no layout manager and no adapter. Every later `notifyDataSetChanged` checks for a null adapter first. For a popup that relies only on `builder.searchListener` to fill results, those updates are therefore dropped. I'll narrow the early return so it applies only when there are no items and also no search listener. With a listener present, the adapter gets built over an empty starting list and can be filled later. I'll update the two comments that describe when the adapter stays null. The null checks stay, because the no-items, no-listener case still leaves the adapter null.

Once searches can fill `visibleItems`, the click handler's loop casts the whole list to `List<ListItem>` and clears `checked` on each entry. That will probably throw if a listener supplies other object types. I'll loop over it as plain objects and clear `checked` only on `ListItem` instances. Tests should cover an empty builder plus a listener showing the returned results, and a selection that leaves exactly one item checked.